The buttons in the SearchUSB dialog (search, OK and Cancel) react only to a mouse press. Pressing Enter or Space on a focused button does nothing, and the action fires as soon as the mouse goes down, before the user releases it. That makes the dialog unusable from the keyboard and gives no chance to back out of a click. The buttons should act the way normal buttons do, on a real activation from the mouse or the keyboard. The other device dialogs have the same problem and should match.

Right now btnSearch, btnOk and btnCancel in SearchUSB each register a MouseAdapter and do their work in mouseDown. btnSearch calls typecase(), btnOk and btnCancel close the dialog, and Cancel calls shlAddUsbDevice.dispose(). A mouse-down listener only sees pointer presses. Keyboard activation never reaches it, and it runs on press rather than on release. In SWT a push button's activation is reported as a Selection event, so that is the event to listen for.

I'll replace each MouseAdapter with a SelectionAdapter and move each body into widgetSelected, leaving the bodies as they are. The imports switch from MouseAdapter/MouseEvent to SelectionAdapter/SelectionEvent. An untyped Listener on SWT.Selection would also work, but the typed adapter stays closest to the current structure. InputIP, AddPrinter and AddCash use the same pattern on their OK, Cancel and browse buttons, so I'll convert them in the same pass. That keeps every dialog consistent. Where a file already imports SelectionAdapter for other widgets, only the mouse imports need to go. One edge case is a button with both kinds of listener, which would fire twice. Each converted button should end up with only the selection listener.

The tests drive the dialogs by firing SWT.MouseDown at a button found by its text. Those helpers in ConfigureMainShellTest and SearchUsbAddPrinterTest must now fire SWT.Selection, and their comments need updating. The tests should then confirm that selecting Search runs the search and that OK and Cancel dispose the shell. A mouse-down on its own should no longer trigger anything.